The D3d mode no longer builds against the reworked camera framework. Preview flows now need the shared preview starter passed in when they are built, and the D3d mode has no way to hand its starter on to its preview and capture flows. The full-screen view controller interface has a new name. Switching mode groups now takes an extra argument. D3d should be brought in line with these API changes, as the other modes are, so that it compiles and behaves as before.

D3dMode builds its D3dModeImpl in init() with only the context, the camera service and itself as the ID3dContext. D3dModeImpl in turn builds D3dPreviewFlowImpl and D3dCaptureFlowImpl without any preview starter. PreviewFlowImpl's constructor now takes a StartPreviewInterface between the camera service and the template type, so the D3d preview flow has to pass one to super. The mode class is the natural source, because AbstractPhotoMode probably already exposes a startPreviewInterface field; the other photo modes read it the same way. I will add it as a fourth argument to D3dModeImpl and pass it on to both flows, rather than have each flow look it up on its own. The template type 1 stays as it is. The init comment still holds: the mode object has to exist before active() casts its capture flow to D3dCaptureFlowImpl.

There are two more compile breaks in the same class. RetainViewCallBack implements IFullScreenViewController.RetainFullScreenViewCallBack, and that interface is now FullScreenViewControllerInterface, so I will change the import and the implements clause. Its isShowing() logic stays the same. pluginManagerController.setCurrentModeGroup now takes a boolean. The underwater modes pass false, so I pass false here too when restoring mCurrentGroupModeName after the guide-flag reset. I should still check what the flag means and whether false keeps the old behaviour.

For testing, I want to confirm that entering D3d gives a preview and capture pipeline with the starter attached and that active() still finds a D3dCaptureFlowImpl. Leaving the guide should switch back to the previous mode group and show the guide again on the next entry.